After tapping the toolbar's back arrow, SubscriptionsSaveJobTest waits only for a toast. If saving fails and shows an error dialog instead, or the app navigates back with no toast, the wait gets no clear signal and the test fails without saying why. The wait should also stop on those outcomes, so the assertions that follow can report what actually happened.

Right now, after the back arrow is clicked, the test calls idleMainLooperUntil with a condition that is met only when ShadowToast.getTextOfLatestToast() is non-null. The assertions that follow expect the transitpass_save_success toast, a current fragment of JourneySettingsFragment, and listOf("BIKE") kept on the server. Any other result, such as an alert dialog reporting a failed save or a silent move back to the settings screen, never satisfies the wait. The failure then shows up as a stalled wait and not as a failed assertion that names the real outcome.

I'll widen the condition so it also stops when ShadowAlertDialog.getLatestAlertDialog() is non-null or when main.navController.currentFragment is JourneySettingsFragment. The assertions stay as they are, so the success path is still checked just as strictly. The mismatched path now fails on a readable assertEquals. This needs a ShadowAlertDialog import. A similar timing problem appears in openMenuRow, where a signed-in user row can show up after the menu, so that helper now retries its scroll-and-search inside a wait.